When a chapter fails to load in the book reader, the reader only shows the error state after the fetch timeout runs out. The user waits for nothing. A failed chapter should show the error state as soon as the fetcher reports the failure, and the timeout should remain for chapters that never report back.

Today the FetchResult handler checks that chapters are loaded, that the book id matches, and that the current chapter's title matches. When all three hold, it calls showChapter no matter how the fetch went. The FETCH_TIMEOUT comment says ContentFetcher tells nothing about a failing chapter, so the only route to the error state is the timeout. The fetcher now reports a status with each result, probably with 0 meaning success. So the handler can branch: a non-zero status goes to setPageState(3), the error state, and 0 keeps the showChapter call.

I keep the timeout rather than remove it, because a chapter whose result never arrives still needs to end in the error state. I rewrite its comment to say that. The fetcher side and the status field live in other files, and I still need to check that every failure path sets a non-zero status. A test should confirm that a failing result for the current chapter shows the error state right away. It should also confirm that a status-0 result still shows the chapter, and that results for other books or chapters are ignored.